fetchDevices in PreferenceDeviceDatabase passes its result through the shared static resultDevices field. Concurrent callers can overwrite each other's results. If the join is interrupted, a caller can get a stale list from an earlier call, and the interrupt is swallowed. Each call should return only its own result, and an interruption should be reported honestly, not hidden behind old data.

Today fetchDevices starts a worker thread whose lambda assigns queryDevices(cacheDevices) to the public static resultDevices, joins it, and returns that static. The static exists only because a lambda cannot assign a local. That makes the result shared across every call and instance, so overlapping calls can see another call's list. When join throws InterruptedException, the code logs it, drops the interrupt flag, and returns whatever the static holds, possibly left over from a previous call. I'll hold the result in a per-call AtomicReference that the lambda sets and the method reads after join. A one-element array would also work, but AtomicReference also guarantees the value is seen across threads.

On interruption I restore the thread's interrupt status and return null rather than a half-known value. Callers probably need checking for null handling. I'm leaving the resultDevices field and its declaration in place, because other code may still reference it; that needs a look, and the doc comment should describe the new behavior. A test should check that two concurrent calls with different caches each get their own result. It should also check that interrupting the caller during join yields null with the interrupt flag still set.